The hospital info screen tests check the services row and the contact row in two separate tests that do almost the same thing: open the screen, read the page behind a row, read it again, and check that the server was asked only once. I want these folded into one test that covers both rows. It should also confirm that opening one page does not disturb the other's one-fetch behaviour. The suite gets shorter and checks that the two page caches stay independent.

Right now servicesRowShowsTheServicesPageFetchedOnce logs into the dashboard, opens HospitalInfoActivity, reads row 0 twice through pageOfRow, and asserts api.answered("mhservice") is 1. contactRowShowsTheContactPageFetchedOnce repeats the same steps with row 2 and "mcontact". Each test only ever touches one row, so neither checks what happens when both pages are opened on the same activity. A shared cache, or a second fetch that overwrites the first, would slip past both.

I'm merging them into servicesAndContactRowsShowTheirPagesFetchedOnce. It reads row 0 and checks the "Services offered" prefix, then reads row 2 and checks the "Contact us" prefix. Only after both first reads does it re-read row 0 and row 2 and compare each to its first result. Last, it asserts that each of "mhservice" and "mcontact" was answered exactly once. Interleaving the reads is the point: the second visit to services comes after contact has loaded, so it pins that each row keeps its own page. The expected prefixes stay as they are. The speciality test in between, which taps row 1 and counts "mspec", stays unchanged, and the old contact test is deleted. No production code is involved. The helpers openHospitalInfo, openDashboard and pageOfRow are used the same way as before.